The touch listener for the clear button on MMClearEditText uses generic, prefixed parameter and local names such as paramView, paramMotionEvent and localMMClearEditText. They make the clear-on-tap logic harder to read and review. The names should describe what they hold, and the listener's behaviour must stay exactly the same.

ClearButtonTouchListener keeps a reference to the owning MMClearEditText. In onTouch it clears the text and calls onTextCleared only under three conditions: a right-hand compound drawable exists, the action is ACTION_UP (1), and the touch x lies beyond the width minus the right padding minus the clear drawable's intrinsic width. The logic is fine. The trouble is the naming: the constructor argument, the onTouch parameters and the local copy of the field all carry type-derived prefixes that say nothing about their role.

I rename them to clearEditText, view, event and editText. I keep the local variable rather than calling this.clearEditText everywhere, so the condition reads the same way it does now. The constructor parameter shadowing the field is fine because the assignment already goes through this. The condition, the comparison operators, the existing comment and the unused view parameter stay as they are. Nothing outside these parameters and the local changes, so no other code needs updating, and existing tests of tap-to-clear should pass unchanged.